Every long-running menu action in the processing menu allocates a fresh SWT cursor object each time it shows the wait or arrow cursor, and never releases it. During a long session the application therefore leaks native cursor handles. A few other problems sit in the same file. Auto baseline on an array still switches to the wait cursor when there are no traces at all. A failed subtract-trace or add-trace operation still goes on to auto-save the partly modified spectrum. I want the cursor switching to stop leaking resources, the empty-array case to do nothing, and a failed trace arithmetic step to leave the data unsaved.

Today each listener calls shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) before its work and does the same with SWT.CURSOR_ARROW afterwards. The affected handlers are the automatic baseline, process-series-by-exno, process array (Bruker rows and blocks), auto-baseline series and auto-baseline array. SWT cursors wrap operating-system handles and must be disposed by whoever creates them. Nothing here keeps a reference, so nothing can dispose them, and every click leaks two handles.

I could cache a pair of Cursor fields and dispose them on shell close. But SWT already provides Display.getSystemCursor(int), which returns shared cursors owned by the display. Those must not be disposed, and they cost nothing to fetch repeatedly. That is the smallest change: each call becomes shell.setCursor(Display.getDefault().getSystemCursor(...)), and the Cursor import goes away. The same pattern exists in several sibling classes, including ViewMenuListeners, Proc_2D, Proc_3D, PeaksMenuListeners, ProcessButton and ToolbarListeners. They get the identical treatment so no call site keeps leaking.

The auto-baseline-array handler loops over gp.n_traces. When that is zero the loop body never runs, but the handler still sets the wait cursor, resets gp.block_2D, sets update_spect and redraws. The call to reset gp.block_2D carries the comment "if we have a 2D, this takes us out of 2D mode", so an empty click could silently change the display state. I'll return before touching the cursor when gp.n_traces == 0, so the action becomes a no-op.

In the subtract and add trace handlers, an exception in the try block is reported through Util.show_and_log. Execution then falls through to the gp.auto_save branch and calls FileUtil.saveProc1D. The existing comment even admits that saving happens after a partial loop. That writes a half-modified spectrum over the processed data on disk. I'll return right after logging the exception, and drop the comment since it no longer holds. Whatever code follows the auto-save in those handlers is skipped too on failure. It probably includes a redraw, so I should check that the canvas still reflects what is in memory. The user has already been told about the error, so losing that refresh should be acceptable.

One edge case is that returning early inside a handler that has already set the wait cursor would strand it. The new early return in auto-baseline-array comes before the wait cursor is set. I should look at the subtract and add handlers' bodies to confirm they don't set a wait cursor before the try. Neither handler does in the lines I'm editing. The other early-exit paths in this file, such as "No Processed Data!" and the 1024-trace limit, also sit before the cursor change.

Tests for SWT UI code are awkward. The cursor fix is best pinned by checking that no `new Cursor(` remains in these classes and that no system cursor is ever disposed. Behavioural tests should assert three things. Auto baseline on an array with n_traces == 0 leaves gp.block_2D unchanged. A subtraction that throws, with auto_save on, does not call saveProc1D. The same holds for addition.